When multiple images are uploaded from the multi-result screen, the "cnt" value sent for each image is a running total across all previous images, not that image's own count of new circles. Each image's entry should report only its own new circles, so the server gets correct per-image counts.

Right now `cnt` is declared once, before the loop over `mPictureList`, and is never reset. Each image's count therefore carries over from the images before it. With two images that have 2 and 3 new circles, the payload says 2 and then 5. The inner loop over each image's `circleAreaList` adds to the counter and the value goes into `countArray` per image, so the accumulation is simply a scoping mistake. I will move the declaration inside the outer loop so it starts at zero for every image. I prefer this to subtracting the previous total, because the scope then shows the intent directly. I will also update the comment so it shows 2 and then 3.

Edge cases: an image with no new circles should now send 0 and not repeat the previous total. An empty picture list still sends nothing. I should check whether anything on the server or client was undoing the running total, since that would now break. A test should build two or three images with known new-circle counts and check that the per-image values in `countArray` are independent.